Our toast helper holds on to whatever context callers pass in, which is often an Activity, and uses it to build and inflate the custom toast. That can keep a closed screen alive through the static toast reference. Toasts should stop holding onto the caller's screen.

Both toast-showing methods in ToastUtil take an mContext, cancel any existing mToast, then call Toast.makeText and LayoutInflater.from with that context to inflate base_layout_toast_alert. The resulting toast and its view are kept in mToast, which is probably static given how it is reused across calls. When a caller passes an Activity, the toast and its inflated view reference that Activity. It then stays reachable after the Activity finishes, until the next toast replaces it.

The simplest fix is to switch to mContext.getApplicationContext() right after cancelling any existing mToast, before makeText and the inflate, in both methods. Doing it there keeps the existing guard unchanged and avoids touching every caller. Inflating with the application context drops the Activity theme, so the layout's styling needs a look. A test should check that the toast's context is the application context even when an Activity is passed.